Tapping a bottom-bar tab tells onTabSelected which tab was picked right away, before the pager has finished scrolling to that page. Listeners should be notified only after the pager scroll to the tapped tab's page, so they react to the page that is actually showing.

Today TabClickAction.invoke launches pagerState.animateScrollToPage(index) in the scope and then calls onTabSelected.invoke(index) straight away on the calling thread. Because the launch returns at once, the listener fires while the animation is only starting, and the notification always comes before the scroll finishes. The listener should run strictly after the scroll. I could inline the callback after animateScrollToPage in the same coroutine, but DelayedCallback already pairs a pagerState and index with a callback that receives the index, so I will launch that and pass a lambda forwarding to onTabSelected. How DelayedCallback reacts when the scroll is cancelled, for example by a second tap, still needs a look: the callback should probably be skipped then.

Only the KDoc changes besides invoke, which still returns Unit. A test should check that onTabSelected gets the tapped index and is not called before the pager reaches that page.